The map setup code uses bare integers for the popup's layout size (-2) and its visibility (8). Anyone reading it has to remember that these mean wrap-content and gone. The same habit runs through the app's view code. I want these literals replaced with the Android framework's named constants, so the intent is readable, with no change in behaviour.

MapSetupTask inflates the map popup and adds it to the map view using MapView.LayoutParams(-2, -2, null, 0). It then hides the popup with setVisibility(8). Those numbers are the values of WRAP_CONTENT and View.GONE. Nothing is broken, but a reader has to know the encodings. The same raw values turn up elsewhere: the marker overlay that shows and hides this popup, the splash and touch listeners, and list layouts. Replacing them everywhere keeps the codebase consistent.

I'll use MapView.LayoutParams.WRAP_CONTENT, which is the same -2 the inherited ViewGroup constant carries. I'll also use View.GONE, which needs an android.view.View import here. The null point and the 0 alignment argument have no obvious named counterpart that I'm sure of, so I leave them alone. The compiled values are identical, so there is nothing new to test. A quick check is enough: the popup should still start hidden and appear on a marker tap.